Error logging in this activity, and in many other classes across the app, still goes through ErrorLogger4. The rest of the code is settling on ErrorLogger as the single error-logging entry point, and some files already use both loggers side by side. Error reports should go through ErrorLogger everywhere so the logging is consistent and easier to maintain. The messages, tags and surrounding behaviour should stay as they are. A small Kotlin cleanup in the scroll view width setup can go along with this.

In GoldCoinAdJoinH5Activity, two catch blocks report through ErrorLogger4.logError with a message prefix, the exception message and a tag. One is around the web fragment setup in onCreate and uses the literal "CountActivity_TAG". The other is in the move-index observer that calls adapter.notifyItemMoved and uses TAG. I am switching both calls to ErrorLogger.logError with the same arguments in the same order, and adding the ErrorLogger import. I leave the ErrorLogger4 import in place because other code may still use it, and removing it is a separate cleanup. That it accepts the same three-argument form is inferred from how the other migrated call sites use it, so I still need to check that the overload really exists. The same swap is happening in other activities, helpers and a Java repo, including the logJoined and exception-first variants. So this is a mechanical rename across the codebase, not a change in behaviour. The exceptions are still caught and swallowed, and initView and initObservers still run after a failure.

While I am in the file, binding.scrollView.setMaxWidth(maxWidthPx) becomes Kotlin property assignment, maxWidth = maxWidthPx. This only works if the view exposes a matching getter, and it should be the same setter call underneath. A test should check that a forced exception in either spot still gets logged through ErrorLogger with the unchanged message and tag, and that the activity still finishes initialising afterwards.